When a date later than today is entered in the registration confirmation screen, it should become today's date. A later month with a small day comes out wrong: with today at month 5 day 10, month 6 day 3 gives month 5 day 3, a past date. It should give today.

getDate compares fields from year down to day. In the branch where the month is not earlier than the current one, it sets month to the current month. It then keeps the entered day whenever today's day of month is larger. That test is only right when the entered month already equals the current month. If the entered month is later, the month is clamped but the small day survives. That yields a mixed date: 6-3 becomes 5-3 instead of 5-10. The fix is to keep the entered day only when Integer.parseInt(month1) equals the current month and today's day is larger. Every other case falls through to today's day. I am not adding a separate branch for later months.

The year path sets the current year and then reuses the same month and day logic. It probably benefits from the same fix, but I still need to check how it reaches this branch. I should also correct the comment's example.

A test has to build its inputs from Calendar, because the result depends on today. It should show that the same month with a later day gives today. A later month with a day below today's day must also give today. An earlier month must stay unchanged. The output is not zero-padded.